During its first ten openings, the text-translation tab shows its start button as 停止 even though nothing is translating. Tapping it brings up a "正在翻译…" prompt with 继续 and 清空 that the user has to dismiss. The button should read 翻译 and start a translation directly, with no stop prompt.

Right now TextTransFm reads the "trans_text_change_language_tips" count from preferences. While that count is under 10, it increments and commits it, and then sets tabTransVm.isProcessing to true. That flag is probably what turns the start button into 停止 and makes a tap ask whether to stop an in-progress translation. So for the first ten opens the tab pretends a translation is running. The fix is to set isProcessing to false in that branch too, matching the else branch. The tip counter keeps working as it does, but it no longer sets the processing state, and the comment needs to stop saying it "flags" anything.

In the test, the first open should now show 翻译. A tap should not bring up the 提示/正在翻译… dialog, so the step that tapped 继续 goes away, and the test still asserts that 正在翻译… is absent.

Separately, the feed-ad observer is registered against requireActivity(). It should use viewLifecycleOwner so it doesn't outlive the fragment's view.